The GlobalDatabase accessor for the external-entity sign-up step DAO is named noteDao(). That name says nothing about what the DAO stores, which is ExternalEntitySignUpStepEntity rows. It also sits oddly beside its siblings, externalEntityDao() and externalEntitySignUpActionDao(). Callers in the DI components and the database tests have to remember this mismatch. I want the accessor to have a name that matches the sign-up step data it serves, and every caller and test to keep working under that name.

GlobalDatabase declares abstract fun noteDao(): SizeDao. The generated GlobalDatabase_Impl overrides it, and the override already returns a field called externalEntitySignUpStepDao. So the backing field describes the data correctly, and only the public method name is misleading. Every call to ExternalEntityLocalManagerImpl in AppComponent and LauncherViewModelComponent passes global.noteDao() in the second position, between externalEntityDao() and externalEntitySignUpActionDao(). In GlobalDatabaseTest, both the migration or persistence test and deletingByEntityKeepsOtherEntitiesRows call noteDao().insertSizes, and deletingByEntityKeepsOtherEntitiesRows also calls noteDao().deleteSizesById.

The fix is a plain rename to externalEntitySignUpStepDao(), which lines up with the field name and the sibling accessors. I keep the return type SizeDao and the DAO method names insertSizes and deleteSizesById, even though they are also odd. Renaming those would spread into the DAO interface and the local manager, which is a separate concern. I am not adding a deprecated noteDao() alias either. Room generates the implementation, and every caller is in this project, so an alias would only keep the confusing name around.

Every override and call site has to change together: the abstract declaration, the GlobalDatabase_Impl override, each ExternalEntityLocalManagerImpl construction in both DI components, and the test file. If one is missed, compilation fails, so that catches gaps. A search for any remaining noteDao references still needs a look. The tests need no new assertions. They should still insert steps through the renamed accessor, and they should show that deleting steps for entity 1 leaves entity 2's rows untouched.